The SMS-code countdown in BindBaseActivity is written against RxJava types and calls with unclear one- and two-letter names. Nobody can tell what the timer does or safely change it. It should use the normal, readable RxJava 3 API, like the other screens being converted, while working exactly as before: the button is disabled and counts down the seconds, then shows the request-code text again.

Today startSmsCountDown builds a timer from calls like s.a(1, duration, 0, 1L, TimeUnit.SECONDS), followed by .b(...), .a(...), .f { }, .d { } and .M(), and stores the result in a field typed f_2. Reading the arguments and callbacks, this is a range interval that emits 1 through duration (60), one per second, with no initial delay. It subscribes on an IO scheduler and observes on the Android main thread. Each tick disables the view and shows duration minus the tick. On completion it re-enables the view and sets security_request_code. So I map these to Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(), and type smsTimer as Disposable. The other files follow the same mapping, for example interval and onBackpressureDrop in ExchangeResultPresenter, so the naming stays consistent.

The argument order of intervalRange (start, count, initialDelay, period, unit) has to match exactly, or the displayed numbers shift. The existing comment about smsTimer being overwritten without dispose is a separate concern, and I keep this change purely a rename. A test should swap the schedulers through RxJavaPlugins and advance a TestScheduler. It should check that the view stays disabled and shows the remaining seconds on each tick, and that after the last tick it is enabled again with the request-code text.